The amount checks before money moves are inconsistent. The charge screen calls AmountUtil2.hasAtMostTwoDecimals. Other screens call AmountUtil2.checkDecimalPlaces or AmountUtil2.isValidAmount. So the same input can pass on one screen and fail on another. Every payment entry should accept exactly the same amounts: digits with at most two decimals.

Today the charge listener shows "请输入金额" for empty text. It only goes on when Double.parseDouble gives more than 0. After that it asks AmountUtil2.hasAtMostTwoDecimals whether the amount is acceptable, and only then builds the intent for MyBarZxingActivity. The other listeners check the same thing through differently named AmountUtil2 methods. I can't be sure the three helpers agree on inputs like a trailing dot or a leading dot, so I want one rule. The new AmountUtil.isValidAmount matches \d+(\.\d{1,2})? and rejects null. Here I only swap the import and the call. The positive-value check and the toasts stay as they are.

Some inputs may now behave differently on this screen. "12." or ".5" can get past parseDouble but fail the new pattern. Those cases need a look against whatever hasAtMostTwoDecimals accepted. Every other AmountUtil2 caller has to move over too. A test should pin down that "12" and "12.34" pass, and that "12.345", "12." and ".5" fail.